The Compose screen lambdas check the composer's "nothing remembered yet" marker by calling the Composer companion getter directly. They also take their TextButton label content from the large ComposeScreens holder. Each screen does this in its own way. I want every screen, starting with the reel sheet content, to read that marker from one shared compatibility point and to take button label slots from a holder meant only for slots. The goal is for these screens to resolve the marker and label slots the same way. Click behaviour and labels must not change.

ReelSheetContent's invoke switches on kind, and each branch is built the same way. It combines the composer's changed checks with the label, reads rememberedValue, and rebuilds the click action when something changed or the remembered value is the empty marker from Composer.Companion.getEmpty(). It then passes that action to ButtonKt.TextButton with a slot lambda from ComposeScreens (eighthSlot, ReelsProgress, CardColors) and the fixed masks 805306368 and 510. Kind 0 builds ResetAndSubmitAction with mode 1 and kind 1 builds it with mode 0, as the existing note says. A third branch builds LaunchAction. The constructor's doc comment says subject is cast "by f". It should name invoke, because that is the method that does the cast.

What I need here is consistency with the sibling screens. ChatActionLambda and TripContactSection are moving to the same shared empty marker and to slots from ComposeSlots, and ScreenContentLambda now imports both. Those other files hoist the marker into a local variable named empty. I could do the same here, but this class compares inline in three separate branches. Swapping each comparison's right-hand side keeps the file's shape and makes review easy, so I'll leave the structure alone. The swapped modes, the changed-flag chains and the masks all stay exactly as they are.

The main risk is identity. The comparison uses ==, so the shared marker has to be the same object the composer returns from rememberedValue on first composition. I still need to confirm that in ComposeFields. If it were a different object, then on first composition with no changed inputs the check would fail. The branch would then treat the marker itself as the click handler and cast it to Function0, which breaks at runtime. Slot types matter too. TripContactSection casts washerSlot to Function3 at its call site, which suggests some ComposeSlots fields may be declared more loosely. I need to check that eighthSlot, ReelsProgress and CardColors have types that TextButton's content parameter accepts without a cast. If they don't, I'll add the same cast here.

Beyond this file, every reference to these three slots should point at ComposeSlots. The remaining callers of the old ComposeScreens fields still need a look, so that nothing is left reading a field that has moved. The SessionRepository and HostReel imports stay untouched. Only the new compat import is added.

A test should compose the sheet for kinds 0 and 1 and check that the first composition produces a ResetAndSubmitAction with mode 1 for kind 0 and mode 0 for kind 1. It should also check that recomposing with unchanged state and label returns the identical remembered instance. Changing the label should yield a fresh action, and the LaunchAction branch should behave the same way. Finally, each button should render its expected label, which confirms that the slot lambdas were moved and not swapped.